The shared debounced click listener no longer matches the classes it dispatches to. The search toggle, the asset rows on the asset info page and the sell panel's rollover path all reach for properties that are now named or structured differently, so the listener does not build against them. I want every click kind to work exactly as before: search turns on only once, picking an asset cancels the old subscription and selects the new one, and rollover shows its one-time explanation and rolls the position over.

The listener switches on `kind`. Kind 0 sets the tools host's search flag to true only when it is false, and a null value throws. Kind 1 cancels any live `assetSubscriber` and calls `InfoAssetMainViewModel.selectAsset` with an id and an `AssetItemInfo`. The default kind reads whether the sell panel's model is a rollover, shows the rollover explanation once through the activity's fragment manager, and then either rolls the position over or submits. Each branch but kind 2 reads a member that has probably been renamed or moved: `searchMode`, `item.assetId`, the item's flat `instrumentType` and `label`, `considerExpiration`, the panel's `fragment`, and `repository`.

I am keeping the control flow and pointing each access at its current home. Search becomes `isSearch`. The asset row now has an `id` and a nested `asset` with `instrumentType` and `name`. I map `name` into `AssetItemInfo`'s `label`, because that type still takes `instrumentType` and `label`, and `selectAsset` takes an Int id. The rollover flag becomes `rollover`, the activity is taken from `host`, and rolling over goes through `positionManager.rollover(asset.items)`. The io scheduler and error callback 8 stay as they are. I am not adding adapters on the target classes, because they would keep dead names alive.

The edge cases stay put. A null search value still throws, a null model still counts as no rollover, and a disposed subscriber is not cancelled again. I still need to check that `item.id` is an Int and the same value that used to be `assetId`. A test should pin down that the selected asset's id and label match the row, and that rollover calls the position manager instead of `submit`.